The network request and response models bind their hex byte-array, share-role and lock-model fields directly to the core serializers. Every model needs to move to the core's delegating serializer entry points, with no change to the JSON sent or received.

Today `AddUserInviteToDeviceInNetworkRequest` serializes `key` and `userPayload` with `ByteArrayHexSerializer` and `role` with `ShareRoleAdapter`. Other models do the same, and one maps its `LockModel` field through `UnknownStateProvider`. `UuidSerializer` is left alone. `@Serializable(with = ...)` has to name a serializer class when the code compiles. So the way to put an indirection in front of the core serializers is a delegate class that each annotation names. Contextual serialization would also work, but then every `Json` instance would need a module registration. That reaches further than swapping the annotation target in each model.

Each delegate still needs a look to confirm it forwards to the same implementation. That matters most for fields that can be null, such as `payload`, `password`, `proof` and `messageFromFirmware`, and for the unknown fallback of `LockModel`. I also have to update imports and the models in files I haven't touched yet. A test should round-trip each model and check the output matches the current hex strings, role values and service types.